The bowler and league pick lists in the scores screen have no test coverage. The add, delete and choose menus can show long lists, and we want tests that confirm picking a row far down one of those lists selects or deletes the right entry. Today only the manage tests can drive a list dialog by keyboard, so the scores tests have no way to do the same.

ManageTest has a private helper, pick, that chooses row n of a list AlertDialog with the keyboard. It sends DPAD_DOWN n times and then ENTER, dispatching a key-down and key-up for each press and calling idle() after each. ScoresTest now needs the same thing for the bowler and league menu items, so keeping the helper private means either copying it or leaving that path untested. I'll move it into Screens as a static method beside press and idle, drop it from ManageTest, and import it statically in both test classes. Along with it, the KeyEvent import moves out of ManageTest and into Screens.

The keyboard route is worth keeping over calling the list's click listener directly, because it goes through the dialog the way a user would. The new ScoresTest case should add twenty bowlers and leagues and pick row 8 from each menu. That pins down which name ends up in NameResultLabel and LeagueResultLabel, and the text of the delete toasts.